Loading a user's feedback thread breaks when the backend sends a body that is not a valid list of feedback entries. The Gson parse throws out of the response handling, and the loader can also keep the previous request's feedback list, so a failed load may look successful. A malformed response should count as a failed load and leave no stale feedback behind.

For the feedbacks request type, the response handler parses the body with Gson into mFeedbacks as a List of Feedback. Unlike the upgrade branch, which wraps its JSONObject parse in a try, this parse has no guard, so a JsonSyntaxException from a malformed body escapes the handler and `succeed` is never set to false. mFeedbacks is also never cleared before a new request. A loader reused after an earlier success can therefore end a failed request still holding old data, and callers would probably show it as current.

I follow the pattern the upgrade branch already uses: catch the exception, print the stack trace, and set `succeed` to false. I catch Exception rather than only JsonSyntaxException so any parse failure takes the same path. I also null out mFeedbacks at the start of requestFeedbacks so each request begins empty. One edge case: Gson can return null for an empty body without throwing. Callers probably still need a look to confirm they handle a null list. A test should feed an invalid body and check that the load reports failure and the feedback list is null, including after an earlier successful load.